Each class in the database layer renames the Room and SQLite types through its own import aliases, such as the connection, open delegate, validation result and table/column info, and calls the raw execSQL extension directly. Aliases written file by file can drift apart, and the dependency on Room's own package paths is repeated everywhere. I want the database classes to use one shared set of names for these types and for running plain SQL. The open delegate's behaviour must stay exactly as it is: the same tables, the same identity hash, the same schema checks.

Right now `DatabaseOpenDelegate` pulls in `RoomOpenDelegate`, its `ValidationResult`, `TableInfo`, `TableInfo.Column` and `SQLiteConnection` under local `as` aliases. It runs every statement through the `androidx.sqlite.execSQL` extension. `createAllTables` creates `cat`, `phrases` and `room_master_table`, then upserts the identity hash at id 42. `dropAllTables` drops only the two entity tables. The migration hook drops triggers whose names start with `room_fts_content_sync_`. Validation builds `TableInfo.Column` objects in Room's constructor order: name, type, notNull, primaryKeyPosition, defaultValue, createdFrom.

`DatabaseQuery` and `PhraseSearchQuery` are already moving to shared names: `room.Database`, `sqlite.SqlConnection`, `sqlite.SqlStatement`, and a column-lookup helper. This class should follow the same pattern. I can import `delegate.OpenDelegate`, `room.SchemaValidation`, `schema.TableSchema`/`ColumnSchema` and `sqlite.SqlConnection` from their packages instead of defining aliases inline. SQL execution goes through `SqlUtils.execSql(connection, sql)`, which just forwards to `execSQL`. The only place that knows about the extension is then that one helper.

One catch is that Kotlin won't reach nested classes through a typealias. `TableSchema.ForeignKey` and `TableSchema.Index` won't resolve once `TableSchema` is a plain typealias of `TableInfo`. So I import `androidx.room.util.TableInfo` directly for the foreign-key and index sets. I keep using `TableSchema` for the table object itself, since constructing it through the alias works.

The other delicate part is the column factory. The shared `schema` file defines a top-level `ColumnSchema(...)` function with a different parameter order: primaryKeyPosition, name, type, defaultValue, notNull, createdFrom. It maps these back onto `TableInfo.Column(name, type, notNull, primaryKeyPosition, defaultValue, createdFrom)`. Every call site has to be reordered by hand. `_id` gets primary key position 1, every other column gets 0, and the default stays null. Only `img_name` is nullable (notNull false), and createdFrom stays 1 throughout. A swapped boolean or a misplaced primary key position would compile fine but make schema validation fail at runtime. So I need to check each of the eleven columns across `cat` and `phrases` against the create statements. I'm not sure whether an old-order call would still compile against the typealias constructor, so I can't count on the compiler flagging a call I forget to reorder.

Everything else stays put. The SQL strings, the identity hash pair passed to the super constructor, the FTS trigger prefix check and the choice to keep `room_master_table` out of `dropAllTables` all remain unchanged. The `ReentrantLock` import being added here doesn't appear to be used in the parts I'm touching. It probably still needs a look so it doesn't end up as a stray import. The remaining files that still use local aliases or `getColumnIndexOrThrow` should move to the shared names too, so both naming schemes don't sit side by side.

For tests, I want a fresh in-memory database created through this delegate. It should contain exactly the `cat`, `phrases` and `room_master_table` tables, with hash `2d5a356a99552893ef638744c2dea021` stored at id 42. Opening it a second time must keep a single master row. Validation should report the schema as valid for both tables. That is the check that catches a misordered column argument, notably the primary key on `_id` and the nullable `img_name`. After `dropAllTables`, only `room_master_table` should remain. A pre-migration run should remove a `room_fts_content_sync_` trigger and leave a differently named trigger in place.